Code in the watt-check "what are you checking" screen no longer compiles against recent API changes. The checkable device type model now names its field `deviceType`, and the locale manager now exposes its locale-change stream as a property. The screen's mapping and locale reload must keep working.

The extension `toWattCheckableDeviceType` builds a `WattCheckableDeviceType` and passes the source's `deviceType` under the parameter name `type`. The view model's `registerForLocaleUpdates` also reads its locale stream through `localeManager.getLocaleChangedFlow()`. Elsewhere in this file the code already reads `selectedDeviceType?.deviceType`, so the model's field is probably named `deviceType` now. That makes the named argument `type` wrong, and I rename it to match. The locale manager probably now exposes `localeChangedFlow` as a property, so I collect that directly. I could add a compatibility shim on the manager instead, but that would keep two names for the same thing, so I only update the call sites.

Nothing else changes in behaviour. The reload still keeps the current selection and still leaves the loaded state first, as the existing comment explains. I still need to look at other callers of the old names in the project. A test should confirm that the mapping carries `deviceType` through unchanged, and that emitting on the locale flow reloads the options with the previously selected device kept.